In the remote command polling code, the local variable called `command` actually holds the command id, while the real command name sits in a variable called `name`. That makes it easy to pass the wrong value to the policy check, store the wrong value in preferences, or hand the wrong string to the host. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now the poll handler reads the JSON field `command_id` into a local named `command` and the field `command` into a local named `name`. It then passes them to `RemoteCommandPolicy.evaluate` as id, previous id, then name. It commits the id under `key` in prefs and calls `host.accept` with the name. All of that is correct, but the names are misleading. Anyone reading `putString(key, command)` would think the command name is being stored. Anyone editing the `evaluate` call could easily swap the first and third arguments. I want each local to match the JSON key it comes from, so `commandId` for `command_id` and `command` for `command`. I prefer that to renaming only `name` to something like `commandName`, because that would leave `command` still holding an id.

This is a pure rename. The argument order to `evaluate` stays the same, the value committed under `key` is still the id, and `host.accept` still gets the command string with an empty `JSONObject` when the payload is missing. The `_status` handling does not change either. Since the old name `command` is reused, I have to rename every use in this block together, or a stray `command` would silently change meaning. Existing tests should pass unchanged. A useful test would pin that prefs under `key` hold the `command_id` value and that the host receives the `command` value, so a future swap fails loudly.